The playlist manager service spells out the default intent category as a hand-typed string literal. The same literal is repeated across the playlist manager and the activity's receiver filters. Every one of these should refer to the platform's own definition, so a typo cannot silently break broadcast matching.

In Audio55654_PlaylistManager, CATEGORY is a string literal copied by hand from Android's default category. Audio55659_PlaylistManager adds the same literal inline to each outgoing broadcast: saved, error, loaded, not loaded and expanded. The Audio55659 activity also adds it to the IntentFilters for its cache, audio service, ringtone and playlist receivers. For a filter with this category to match, the category strings on the sent intents and on the filters have to agree exactly. A single mistyped copy would quietly stop a receiver from firing and give no error.

I point everything at Intent.CATEGORY_DEFAULT. The existing CATEGORY field in Audio55654 stays, since its users probably reference that name. Only its initializer changes. The value itself does not change, so runtime behaviour should be identical. The main thing to check is that Intent is imported wherever it is now used. A test should confirm that each playlist broadcast still reaches the registered receiver.